Logging in the carousel model, and across the app, goes through calls like `a_2.a.a(...)`, `a_2.a.c(...)` and `a_2.a.d(e)` on an `s80.a_2` object. These names say nothing about severity, so a reader can't tell a debug trace from an error report. Please switch every call site to the project's standard, readable logging API (Timber), keeping the same messages. Plain traces should log at debug level and failures at error level. This makes the code easier to read and keeps logging consistent everywhere.

In the carousel model's bind logic there are three `a_2.a.a(...)` calls. One logs each image's index and URL while the carousel is built. One logs when the indicator is attached through the snap helper. One logs the hero flag along with the image and adapter counts. The method names are single letters, so their meaning comes only from context. The other call sites make the pattern clear: `a_2.a.a` is used for plain traces, while `a_2.a.c` and `a_2.a.d(e)` sit inside catch blocks. So `a` maps to `Timber.d`, `c` with a message maps to `Timber.e`, and `d` with a throwable maps to `Timber.e(e)`.

In this file every call is a trace, so all three become `Timber.d`. The interpolated strings stay exactly as they are. The `s80.a_2` import is replaced with `timber.log.Timber`. Other files sometimes reference `s80.a_2.a` by its full name with no import, so those only need the Timber import added. Comments that name `a_2.a.d`, for example in the weight-goal helper and the timer content interactor, need rewording to say `Timber.e`. I'm not adding a wrapper around Timber. The app calls Timber directly elsewhere, and a wrapper would just bring back an opaque name.

Timber only prints when a tree is planted, so it's worth checking that the application does that, probably in debug builds. Otherwise these traces go silent. Once all call sites have moved, I should search for any remaining `s80.a_2` references. A test isn't very useful here. The most I'd check is that the module compiles and that binding a carousel still adds one model per image with ids of the form `"${carousel?.id}-$i"`.